The cleaning receipt screen only has a test for the validation path, where submitting without a service duration shows "请填写服务时长" and posts nothing. Nothing checks that a fully filled-in receipt posts the right request or opens the receipt detail afterwards. I want a test that fills in duration, unit price, project, house and contact, then checks three things: the shown total, the amounts and codes sent in the request, and that the detail screen opens for the returned payment id. It must not disturb the existing validation test.

Today `BaojieReceiptActivityTest` reaches the receipt through the charge home flow. It clicks submit on an empty form and asserts the toast and that no POST went out. That proves the guard, but not the normal case: a completed receipt going to `/api/task_payment/create/cleaning_task_payment` with correct values, and the result routing to `ReceiptDetailActivity`. Money conversion (yuan on screen, fen in the body) and the duration format are the easiest things to break silently, so they are what I want pinned.

For the happy path I launch `BaojieReceiptActivity` directly with `launch` rather than walking through the home screen. The navigation is already covered by the other test, and a direct launch keeps this one focused. I log in first, because the screen probably needs a user, and I stub the create endpoint to answer `{"code": 0, "result": {"payment_id": 88}}`. Opening `service_duration` and confirming with "确定" should accept the picker's initial value, which I expect to be 3 hours. A unit price of 50 should then show `¥150.00` in the `total_money` item's extend text. I check that before submitting, so a wrong total fails at the display and not only in the body.

Project and house are picked on separate select screens started for a result. Robolectric won't run those screens, so I answer them myself. A small `pick` helper takes the last started-for-result intent from the shadow activity and feeds back `RESULT_OK` with `name` and `code` extras, the way the select screen does when a row is tapped. This is simpler and steadier than driving the real list screens. But it does assume those extra keys, so I need to confirm them against the select activities.

After submit I wait until the fake server has a request, then check the body. It should contain `"service_time":"3.0"`, `"price":5000`, `"money":15000`, the `P01` and `H1` codes, and the contact mobile. I match substrings instead of parsing JSON, since that keeps the check independent of field order. The failing body goes into the assertion message. Then I wait for a started activity and assert it is `ReceiptDetailActivity` with `PAYMENT_ID` of `"88"`. The extra is a string, even though the server returns a number.

The subtle part is click debouncing. Views bound with ButterKnife probably share a static enabled flag. After a click it turns off, and it only turns back on when a runnable posted to the main looper runs. The old test clicks submit and never lets the looper run, so the flag may stay off into whichever test runs next. That test's first click would then be swallowed. Now that there are two tests in the class, order can make this flaky. So in the validation test I idle the main looper right after the submit click, with a comment saying why. I still need to check that the clicks inside the new test aren't dropped, either because those items use plain listeners or because the helpers let the looper run between clicks.

No production code should need to change. If the total text or body fields come out differently, that points to a real defect to look at, not a reason to loosen the assertions.